After installing or upgrading the app, the guide pages never appear. The start page should show the guide once on the first launch of a new version, then go straight to login on later launches with the same version.

In onCreate, StartPageActivity calls AppConfig.setPrevious_CVersion with AppConfig.cVersion right away. Later, in the delayed block that picks the next screen, the code opens GuideActivity in one branch, with "Islogin" set to false. That branch probably depends on whether the stored previous version differs from the current one. Because the version is already overwritten before that check runs, the two values always match. The guide branch never runs, even on a first install or after an upgrade.

The fix is to write the version only after the decision is made. I'll move the call into the delayed block, just before finish(), so it runs once whichever screen was started. If the user leaves before the delay ends, the version is not stored and the guide shows on the next launch. That seems right. A test should check two things. With the version already stored, nothing starts just before three seconds and LoginActivity starts just after. On a first start, GuideActivity starts, the stored version then equals cVersion, and the guide's button opens LoginActivity.